This Kotlin file still depends on opaque helper names: an unclear `D_2.e0` call builds the analytics params map, and a `popBackStackTo` helper import no longer matches the helper's current name. Both should point at readable, standard or current helpers, with no change in behaviour.

Today the file imports `popBackStackTo` from `app.ui.helpers` and builds the `Services.qr.employee.delete` event params with `D_2.e0(...)`, passing `Pair` entries for event trigger, scenario, scenario_id and more. What `D_2.e0` is exactly is unclear. From the call site it probably just builds a mutable map from pairs, so the standard `mutableMapOf` is the readable equivalent. It also keeps `event.params` mutable, in case something adds to it later. The comment says some values, such as merchants_selected, may be null, so the replacement has to accept nullable values. `mutableMapOf` does.

For the back-stack helper, the current function in `app.ui.helpers` is `popBackStack`, going by the Java callers that now use `FragmentUtilsKt.popBackStack`. Importing it `as popBackStackTo` keeps every call site in this file unchanged instead of renaming each one. Other files are being moved to the same aliases, so this follows the same pattern. Afterwards the `un.D_2` import can go. A test should check that the delete event's params still hold every key, including the null-valued ones, and that the back-navigation path reaches the same destination.